The launcher screen's privacy-policy code uses misleading local names. A TextView bound to the exit label is called editText5, even though it is not an edit field. The two clickable spans that open the Terms of Service and the Privacy Policy are called clickableSpan3 and clickableSpan4, and nothing else in the method is numbered to match. Anyone reading the span offsets or the exit handling has to trace each name back to its view or purpose. The locals should say what they hold. Behaviour, layout and the fixed span offsets must stay exactly as they are.

In LauncherActivity, privacy_policy_layout looks up R.id.exittext into a final TextView named editText5 and attaches a click listener that calls finish(). It builds two ClickableSpans: one shows a SimpleEula and the other calls RateShare.openprivacyPolice. Those spans go onto a SpannableString at offsets 0..16 and 21..35, together with grey foreground color spans and underlines. Further down in the class, a second block looks up the same exittext view into another local also called editText5 and wires finish() the same way. The names carry no meaning. "editText" suggests an input field, and the numeric suffixes hint at siblings that don't exist in this method.

I'm renaming the locals and nothing else. editText5 becomes exitText in both places, and the spans become termsSpan and privacySpan after what they open. I could merge the two duplicate exittext lookups or move the span setup into a helper. That would change control flow, though, and it needs a look at when each block runs, so it stays out of a pure rename. The resource IDs R.id.exittext and R.id.eccessbutton keep their existing spelling, because renaming them would ripple into the layouts. The span offsets and the comment tying them to the exact wording stay untouched. exitText keeps its final modifier, even though the anonymous listener never reads it.

The same cleanup fits the update dialog, where textview1 and textView2 become titleText and messageText while the resource IDs stay as they are. Other files with similarly vague locals probably deserve the same pass. No behaviour changes, so a test mainly needs to confirm a clean compile. If there is an instrumentation test, it could check that tapping the exit label still finishes the activity and that tapping inside 0..16 and 21..35 still opens the terms and the privacy policy.